The Twitter friends request passes a bare -1 as the starting cursor to getFriendsList. A reader cannot tell that this means "start from the first page". The request should read clearly as fetching from the beginning of the list, with no change in behaviour, so the paging intent is obvious to whoever maintains it next.

In TwitterFacade, the background runnable that loads friends calls mTwitter.getFriendsList with the stored "twitter-user-id" preference (defaulting to 0) and a literal -1 cursor. It puts the result into a Bundle under "friends" and hands that to listener.onResponse. On TwitterException it reports the message through onError. The -1 is twitter4j's convention for the first cursor page, but as a bare number it looks like an error value or sentinel. I'd rather name it with twitter4j's own CursorSupport.START constant, which carries that same meaning, than add a local constant or comment. Using the library constant ties the value to the API that defines it.

The call keeps the same signature, so only the import is new. The default of 0 for the user id and the error handling stay as they are. Other parts of the project are getting the same kind of cleanup, with named constants such as AlarmManager.INTERVAL_HOUR in tests and unused imports dropped, so this fits that pass. No new test is strictly needed. If one exists for this facade, it should still confirm that the first page is requested and that "friends" reaches the listener.